Rebuilding the header tab row with a new adapter leaves it in a broken state. With a shorter list, stray dividers stay behind after the last tab. With a longer list, there is no divider between the old tabs and the new ones. Reused tabs are not counted against the row's maximum width, so the row can overflow. When a tab is cut for width, the wrong view goes. The plain tab row keeps the previous adapter's tabs alongside the new ones. A held left key on an empty group crashes. After any rebuild, the row should hold exactly the kept tabs with one divider between each pair.

Today `setTabAdapter` in `HeaderTabGroupLayout` reuses every tab view below the previous count and only rebinds it. The width check and the divider step both skip reused tabs, because they are guarded by `!currentTabAlreadyInLayout`. So only new tabs add to `totalWidth`, and the check against `MAX_WIDTH` ignores everything already on screen. On overflow, the code removes `dividerTabAdapter.getTabView(i - 1)`, which is a tab, when the view that should go is the divider trailing tab i-1. After the loop, the leftover tabs from a longer previous adapter are removed one by one, but the dividers that sat between them stay in the layout.

Growing is broken too. The old last tab never got a divider, and the divider step skips reused tabs, so the first new tab sits flush against the last reused one. I want every tab to count toward `totalWidth`, and every tab but the last to contribute its divider width. Only tabs from the last reused one onward should actually add a divider view, because earlier reused tabs already have theirs in place. That means the condition is `i >= currentCount - 1`.

For cleanup I prefer to reason about child positions rather than adapter views. On overflow, the last child is whatever trails the kept tabs, so `removeViewAt(getChildCount() - 1)` handles the common case. After the loop, I find the index of tab i-1 among the children and remove every child after it with `removeViews`. This also covers the overflow case where tab i is a reused tab, because then the last child is not simply a divider.

When i is 0, nothing is kept and all children go. The existing loop still drops leftover tabs from `tabViews`, and calling `removeView` on a view that is already detached should be harmless. This relies on `tabViews` holding tab i-1 whenever i > 0, which the unseen part of the loop probably ensures for new tabs when they are added.

Two related spots need the same care. `TabGroupLayout` creates every tab fresh but never clears its old children, so the previous adapter's views pile up. It should drop them with `removeAllViewsInLayout` before rebuilding, since `setTabAdapter` requests layout once afterwards. Its overflow branch makes the same wrong-view removal, and it should remove the last child in layout instead. In both layouts, the key handler calls `shakeView(tabViews.get(0), ...)` when `selectedIndex` is 0. With an empty adapter that index does not exist, so the shake must also require `tabViews` to be non-empty. The key should still be consumed.

Tests should pin down the exact child sequence in each scenario. Shrinking should leave only kept tabs and the dividers between them. Growing from two to four tabs should give seven children, with a divider at position 3 and tab 2 at position 4. Over a long list of wide titles, children should alternate between tab and divider, and fewer tabs should be kept than were given. A plain `TabGroupLayout` rebuilt from three tabs to two should have three children. An empty group of either kind should accept a held DPAD_LEFT without throwing.